The questionnaire screen picks question types and the finished state by comparing against bare numbers: 1 for single choice, 2 for multiple choice, 3 for free answer, and 5 for a finished questionnaire. The same codes are repeated as literals on other interaction screens. A reader cannot tell what a bare 3 or 5 means without a comment, and the two validation passes each repeat the values. If a code ever changes, the copies can drift apart. The wanted result is that these checks read by meaning, with submit-time validation and finish detection behaving exactly as they do today.

Right now the submit handler for tv_push_examine clears mAnswerJsonList and then walks mList once, taking one path for required questions (getIsMust() == 1) and another for optional ones. Each path branches on getTypeId(): 3 means free answer, 1 means single choice, 2 means multiple choice. Anything else is skipped. The response handler reads researchStatus and treats 5 as finished. It sets isFinish, shows tv_finish and hides tv_push_examine. The meaning of every number lives only in comments, some of them in Chinese (单选题, 多选题) and some in English comments that name the raw values.

The problem is readability and duplication, not behaviour. The type codes appear six times in this file, and the status code 5 also appears in the interaction list screen, where currentStatus switches between 1 and 5 for the two tabs. These are shared protocol values from the backend, so they belong in one place. The project already has a Constants class in utils, and other screens already use it for keys such as CONTENT and RESEARCH_ID. I will add named constants there: QUESTION_TYPE_SINGLE_CHOOSE, QUESTION_TYPE_SOME_CHOOSE, QUESTION_TYPE_NO_CHOOSE for the question types, and INTERACTION_FINISH alongside INTERACTION_ING for status. Then I will import Constants here.

I could define private static finals inside this activity or use an enum. Either would fix this file but leave the other screens with their own literals. An enum would also need conversion from the int that comes out of JSON and the bean. Plain int constants in the shared class keep the comparisons as they are and let every screen refer to the same definitions. The neighbouring work does the same for research types, talk types, request codes and the remind flag.

The numbers must stay identical: 1, 2 and 3 for the question types and 5 for finished. Otherwise answers get classified wrongly or skipped silently. Some things stay as they are: the order of the branches, the blank-trim check for required free answers, the null-only check for optional ones, and the option-counting loops. The isMust comparison against 1 is a separate flag, and I am leaving it alone here. I also need to reword the comments that spell out "typeId 1/2/3" and "Status 5" so they talk about the named kinds instead of stale numbers.

Other places also need changes. InteractionSingleTypeActivity has to move its currentStatus literals to INTERACTION_ING and INTERACTION_FINISH, and its researchType literals to the type constants. Other screens that compare typeId or researchStatus against literals probably exist too, and I still need to search the rest of the project for them, so the definitions do not end up half-adopted.

A test should check that each constant keeps its old numeric value. It should also check that a questionnaire with one required question of each type produces the same AnswerJson list as before. That list must include an unanswered required free-answer question, which is treated as missing, and a question with an unknown type, which is skipped. Finally, a researchStatus of 5 must still set isFinish and hide submit.